Compressing a photo crashes the app when the path points to a missing, unreadable or non-image file. It should not crash. The compress helper should hand back the original path unchanged, which is what it already does when writing fails. The output stream should also be closed even if the compress call throws, so file handles are not leaked.

Today the compress routine calls getSmallBitmap(filePath), which is declared to return a non-null Bitmap. BitmapFactory returns null when it cannot decode a file. That null fails at getSmallBitmap's non-null return type, before the code rotates or compresses. The fix starts at the source: getSmallBitmap becomes Bitmap?, so every caller is forced to handle the missing case. In the compress routine, the elvis operator returns filePath early. That matches the existing catch block, which already falls back to the original path. I prefer this to wrapping the decode in the try, because an undecodable file is a normal outcome, not an exception. Other callers of getSmallBitmap probably need a look, since they will now get a nullable type.

The write also closes the FileOutputStream only after compress returns. If compress throws, os.close() is skipped. Switching to os.use closes the stream on both the normal and the failure path, and the catch still supplies the fallback. A test should point the helper at a nonexistent or non-image file and assert that it returns the same path without throwing.